Tests and collaborating classes reach into AdQualityManager's internals through numbered accessors like access$30800, whose names say nothing about what they return. This makes callers hard to read and breaks easily when numbering shifts. We want readable, intention-revealing ways to get at the manager's event store and related internals.

In this test class, stored() and failedSendKeepsTheEventAndTheNextSendRemovesIt get the manager's event cache through AdQualityManager.access$30800(manager), then call countRecords or saveAndNotify on it. The same pattern appears in StartTest, TrackersTest and EventResponseHandler. Production listeners and tasks use other numbered accessors as well, for example access$31800 for the cache, access$30300 for the reporter and access$31000 for the check handler. Two different numbers lead to the event store, so the numbers give no hint of what a caller gets back.

I am giving each accessor a descriptive static name on AdQualityManager: eventsOf, reporterOf, checkHandlerOf, flushEvents, and so on. Every caller has to move together, and that includes ActivityLifecycleListener's getActivityInfo. Behaviour should stay exactly the same. The existing tests are the check: the stored count, and a failed send that leaves the event stored, should still pass unchanged apart from the renamed call.